The main screen's UI classes have parameter and property names that no longer match what they hold. In the top-bar actions, a coroutine scope is called onBack, and the form holder is not the sync configuration that the screen actually keeps. These names should say what each value is, and the top-bar action should be wired to the screen's sync configuration state, so the code is readable and correctly connected.

Today TopBarActions takes a CoroutineScope named onBack, a MutableState<Screen> named stateHolder, and a MutableState<AddAccountForm> named uiStateHolder. In CODES mode it shows one icon button, whose click action is a remembered AccountEventAction keyed on the scope and the viewModel. MainScreen already keeps its own syncConfig state, a MutableState<SyncConfig?>, so I am renaming the fields to scope, viewModel, screen and syncConfig. The third holder becomes that sync config state, which means I import SyncConfig. Renaming onBack to scope would collide with invoke's RowScope parameter, which is also called scope, so that parameter becomes rowScope.

I keep the remember keys as they are, scope and viewModel only, and update the comment to match. A new syncConfig holder instance therefore still keeps the old remembered action. I still need to check that AccountEventAction accepts a MutableState<SyncConfig?> as its third argument, and update the place where TopBarActions is constructed. The same renaming runs through ScaffoldContent, MainScreen and AccountProblemContent. A test should pin down that the button appears only on the CODES screen and that its click probably acts on the syncConfig state owned by MainScreen.